Every example program copies the same boilerplate: building the display-set parameters for channel 0, wiring a head renderer to its downstream in both directions, and sending a synchronous event. The copies can drift apart. Each example should get this host-side setup from one shared place.

Right now WhiteboardExample builds a BasicDicomObject with DisplaySetNumber 1. It puts it under "ds" in a HashMap with "chan" set to "0", then links head and view by calling head.add(view) and view.set(head). NMExample, SRExample, PdfExample and SECExample repeat the same block almost word for word. PdfExample even has its own static send helper with a hard-coded "ch.0.ds.1.front" path. I want a small package-level helper class that does what the host would do: build params, link the chain, and send an event. The path becomes an argument, so one helper serves every example.

One edge case matters. The shared params builder also stores a "quality" entry, and these examples pass null for it. So the map gains a key it never had. I probably need to check that the renderer constructors handle a present-but-null "quality" the same way they handle a missing one. View must also satisfy IDownstream for the link call. It already takes set(head), so that is probably fine. After the change, the unused dcm4che and HashMap imports come out.